The splash, login and logout flows only have test coverage for a brand-new install on a working network. The shared test host can start the app and sign in, but a test cannot put the app in the state of an install whose activation is already done, and it cannot take the network away. So the splash's routing to the login screen or to the no-connection screen goes untested. Tests need both states so those routes can be checked.

The test host already creates the manifest's content providers, starts the app and drives a sign-in through `LoginActivity` to `MainActivity`. Every test begins with a fresh `UserSession`, so `SplashActivity` always sends it to `ProjectServerActivity`. Later steps, like a missing password leading to `LoginActivity` or lost connectivity leading to `NoConnectionActivity`, cannot be reached. Logout's return to the login screen also needs a session that counts as activated.

For the session I plan a small helper, `storeLicensedSession`. It takes the `UserSession` from the app component and stores a `ProjectServer` whose `DTProjectMobServiceURL` is the app's own `R.string.base_url`, then sets the URL-fetched flag. I prefer this to walking through `ProjectServerActivity` in every test. That screen is its own concern, and the helper leaves its check untouched for new installs. The splash test still asserts that a new install is sent there.

For the network I plan a second helper, `setOnline`, using Robolectric's `ConnectivityManager` shadow. It sets a connected Wi-Fi `NetworkInfo` when online and null when offline. This only works if the app's connectivity check reads the active network info, which still needs a look. `shadowOf` is probably already statically imported in this file; if not, I add the import. Tests should pin down the splash order: activation first, then missing credentials, then offline. They should also show that logout ends at the login screen.